When a sticker is brought to the top in the editing screen, only its place in the internal sticker list changes. On screen it can still sit under stickers added later, and those stickers still take its touches. A sticker brought to the top should also be drawn above the others and receive touches first.

Right now the onTop callback in EditingActivity finds the sticker in mViews and returns early if it is already last. Otherwise it removes the sticker and appends it to the end of mViews. Its comment says plainly that the child order inside mContentRootView is left alone. Drawing order and touch dispatch follow the children of mContentRootView, not mViews. So the "top" sticker can still be covered visually by a later sibling, and that sibling still gets touches first. The list and the view hierarchy drift apart.

The fix is to call mContentRootView.bringChildToFront(stickerTemp) right after reordering mViews, so both orders match. I keep the early return. A sticker already last in mViews should also be the last child, assuming mViews and the stickers' order among mContentRootView's children have stayed in sync. mContentRootView probably holds other children besides stickers, so it is worth checking that moving a sticker to the very end of the children doesn't push it above something that must stay on top. I also update the comment so it describes the new behaviour. A test should check that after onTop(A) on [A,B,C], mViews is [B,C,A] and A is the last child of mContentRootView.